Our test classes carry near-identical copies of the same touch gestures. TimelineActivityTest has tap-and-drag and swipe helpers, and NewsActivityTest has tap-and-pull and touch helpers. Other tests reach into whichever one they happen to import. We want one shared set of gesture helpers so tests don't depend on unrelated test classes.

Right now TimelineActivityTest.swipe and NewsActivityTest.touch both send a decor-view ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, then idle the main looper. The only real difference is that swipe takes an absolute end Y while touch takes a delta dy. tapAndDragInTheMiddle and tapAndPullInTheMiddle both tap at the centre and then pull down a third of the screen. TabMyListFragmentTest, TabSurveysFragmentTest and SurveyDetailActivityTest borrow the timeline copy. DetailStoryFragmentTest borrows the news copy. A tap helper also sits in AvatorBuyProductFragmentTest.

I'm keeping the touch/tapAndPullInTheMiddle form and putting it in DetailActivityTest. Many of these tests already use that class for feed, open and waitFor, so it's the natural home. The delta form covers taps with dy = 0.

Every caller has to move. In this file that means swapping the timeline import and the call. The timeline's swipe call needs converting to a delta: top.centerY() - top.top - 10. The duplicates and their now-unused imports go away. The existing assertions stay as they are: the fragment is still attached, the spinner is refreshing, the activity isn't finishing. Those assertions are what show the shared gesture behaves the same as before.